The method in UpdateRes that downloads the resource MD5 list and loads it into a Properties object leaks resources. If reading from the connection, writing the local file or any call before cleanup throws, the file output stream, the connection's input stream and the HTTP connection stay open. The stream passed to Properties.load is never closed, even on success. Repeated update checks can exhaust file handles or connections. Every stream and the connection should be released on every path.

Right now the method opens the connection's input stream and the private file output stream for resMD5Name up front. It then calls connect and checks that getResponseCode is below 400. Only on that success branch does it copy the bytes, disconnect, and close fos and is. Then it hands openFileInput(resMD5Name) straight to Properties.load without ever closing that stream. On the error branch it shows the server_not_start toast and logs, but it never closes fos, never closes is, and never disconnects. Any IOException during the copy also skips cleanup entirely. So there are three leak points: the error path, the exception path, and the unclosed input in load.

I'll keep the existing flow and wrap it in try/finally. The finally block closes fos and is when they are non-null and always disconnects. I'll put the Properties.load input stream in its own try/finally as well. I'm leaving the early close and disconnect on the success branch where they are. The file has to be flushed and closed before it is reread, and closing a FileOutputStream or an InputStream again, or disconnecting again, should be harmless, so the repeat in finally is probably fine. The return value stays the same: Properties on success, null otherwise. A test should check that on a 4xx or 5xx response, and when the read throws, the streams are closed and null is returned or the exception propagates. It should also check that a successful download still yields the parsed properties.